The subscription address screen loads agent purchase info through a base-class threading helper. The screen should state its own threading instead: the request runs off the main thread and the result comes back on the main thread, matching the subscription note screen.

Today `SubscribeAddressActivity` wraps the `getBuyAgentInfo` call (with the intent's `type`, an empty tag and "0") in `applySchedulers`. The name suggests it only chooses the worker and callback threads, but I should check that it does nothing more before relying on that. I am moving the subscription screens off the base-class helpers so each call states its threading directly. `AgentSubscribeNoteActivity` is getting the same treatment in place of `bindLifecycle`.

Writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline needs the two scheduler imports. I leave the arguments and the `ResponseObserver` callbacks as they are.

One point still needs a look. If the helper also tied the subscription to the activity lifecycle, that tie goes away here. `ResponseObserver` may keep its `Disposable`, but whether anything disposes it when the screen closes is something I still have to check.

A test should pin down two things: the request runs on the io scheduler, and `handleResponse` runs on the main thread.